On the length conversion screen, typing text that is not yet a complete number breaks the converter. A leading "-" while entering a negative value is one example. The empty and lone "." cases are already handled, but anything else that fails to parse throws an error from the input handler. This affects the plain feet field and both fields of the feet-and-inches pair. Partial or unparseable input should count as zero, just as empty input does, so users can type naturally without the screen failing. Other converter screens have the same problem and should behave the same way.

Each text watcher on the length screen sets baseValue to 0.0 first. For the feet field, it then skips parsing when the text is empty or exactly ".", and otherwise calls Double.parseDouble on the field's text. The feet-and-inches watchers parse the edited field and then add the partner field. The feet-inches watcher adds inches divided by 12.0. The inches watcher parses its own field divided by 12.0 and adds the feet field. Every watcher then calls updateConversions(0). The guard only catches "" and ".". Any other text that parseDouble rejects, such as "-", throws NumberFormatException straight out of afterTextChanged. The partner-field reads are worse, because they check only for non-empty text, so a partner field holding "." or "-" also throws.

The guard could be widened to list more partial forms, but that would never be complete, since "-" is only one of several. Wrapping each parseDouble in a try/catch that falls back to zero always works. It also matches what the updated comment promises, that anything unreadable reads as 0. I catch each read separately, so a bad partner field only drops its own share of the value instead of wiping out a valid edited field. In an additive read, the catch simply adds 0.0, which leaves baseValue unchanged. I keep the existing "" and "." checks, and updateConversions(0) still uses the value just computed. I also update the feet watcher's comment. The same pattern needs applying to the sibling converter screens, and each of those still needs a look to confirm that all of its parse sites are covered.

A test should enter "-" in the feet field and check that the conversions show zero without a crash. It should then finish typing "-3" and check the result for -3 feet. For the feet-and-inches pair, it should put "-" or "." in one field and a number in the other. The result should reflect only the valid field, whichever of the two is being edited.